The group/squad code in Board uses misleading names: setEntityTarget, clearEntityTarget, activeTargetType, slotIds, getTargetSlot and cursorX/cursorY describe targets and cursors, but they really manage player squads, their leaders and a unit-group centre. Rename them so callers read correctly. Behaviour must not change.

In Unit, the constructor puts a new unit into a group with Board.setEntityTarget(this, this.mode). The default branch that issues setOrder(5, ...) and the two removal paths that decrement enemyUnitCount and call removeEntity take the unit out with Board.clearEntityTarget(this). Board's own comment says these calls handle group membership: only team-0 units join, the first unit into an empty group becomes its leader, and slot 0 or -1 leaves the unit ungrouped. The "target" naming hides this, so I'm renaming the Board API to match that meaning. setEntityTarget and clearEntityTarget become joinSquad and leaveSquad. Along with them, activeTargetType becomes activeSquad, slotIds becomes squadLeaderIds, getTargetSlot becomes getSquadLeader, clearSlots becomes clearSquadLeaders, setTargetType becomes selectSquad, and findCenterOfTargets with cursorX/cursorY becomes findUnitsCenter with unitsCenterX/unitsCenterY.

This is a pure rename, so argument order and call sites stay the same. In Unit that means swapping the four calls in place. Every other caller has to be updated together or the build breaks: GameEntity, ScriptOpcodes, ActionQueue, ResourceTable and BattleScreen, plus any files not yet checked. A search for the old names should come back empty. No new test is needed beyond a clean build. Existing behaviour around squad cycling, leader selection and unit death should still pass unchanged.